The patient app's new screens have no way to reach their server endpoints through the central data layer. These are organization selection, terms and consent, alerts and inbox, call feedback, concerns, profile details, multi-booking, test results and the virtual waiting room. The presenters being written for them, such as the waiting room presenter and the extended appointment list presenter, have nothing to call. Every one of these endpoints needs a data-manager entry point that reports success and errors the same way the existing calls do. Without them the screens cannot load or save anything.

Today DataManager wraps each apiInterface call in one of a few patterns. Calls that return a typed payload go through callForData. Calls where only the server's status text matters take a raw ResponseResult and go through callForStatus. A few calls, verifyOTP among them, enqueue their own Callback because they treat response codes specially. Network failures in those hand-written callbacks go to handleHttpErrors. The interface is gaining a large block of new endpoints for organizations, terms, alerts, inbox, feedback, concerns, patient master data, booking and the waiting room, and the presenters expect to reach each of them through DataManager with a RetrofitCallback.

Most of the new methods are thin. I pick callForData or callForStatus based on what the interface method returns. If it is ResponseResult of a model, or of an ArrayList of a model, the caller gets the data. If it is a bare ResponseResult, the caller gets the status string. For example, the waiting room presenter treats that status string from fetchAppointmentTimeStatus as the call status. Reusing the two helpers keeps error mapping uniform and avoids dozens of near-identical anonymous callbacks. I have to keep each wrapper's generic type exactly in step with its interface declaration, or the project will not compile.

changePatientMobileNumber is the exception. Its server uses the same convention as verifyOTP: "200" is success, "301" carries data that the screen must still act on, and anything else is an error carrying the body's status. So I copy that enqueue block instead of squeezing it into callForData. A non-successful HTTP response reports response.message(), and onFailure goes through handleHttpErrors. The onSuccessFailed hook already exists on the callback because verifyOTP relies on it.

The multipart uploads come in two shapes. savepatientDetails, resultOfTestUpload, savePatientIdProof and savePatientIdentity receive the form body as one prepared String. I wrap it with RequestBody.create(MultipartBody.FORM, ...) so it travels as a single "data" part beside the file parts, as the other String-taking uploads do. saveInboxDetails already gets a map of RequestBody parts from its caller, so it passes straight through. fetchSpeciality gains an overload taking params (org_id) that posts the same endpoint as a form, while the parameterless version stays as it is. fetchConcernTypes and fetchRaceFields take no params at all. The list-returning calls need java.util.ArrayList imported here, and every new model type needs its import too.

Other pieces have to line up with this. The interface must declare each method with matching paths and types. It probably also needs its empty @POST("") on fetchAlertMessages filled in with a real path. The models (Organizations, ConcentForm, TermsAndCondition, InboxMaster, CallRating, WaitingRoomPatient and the rest) must exist. The presenters and their view interfaces must be wired to these entry points.

A test should mock apiInterface and check the routing. For changePatientMobileNumber, code "200" must call onSuccess with the data and "301" must call onSuccessFailed with the data. Any other code must call onError with the status, and an unsuccessful response must call onError with the HTTP message. For a representative callForStatus method, the status string should reach onSuccess. For one multipart method, the String should arrive as a single form part alongside the given file parts. The fetchSpeciality overload should send its map as form fields to the same endpoint as the parameterless call.